In a .docx, if an earlier section has no headers or footers of its own and a later one does, the later section's headers and footers get attached to the wrong section, or are lost. Each section's header and footer references should line up with that section's index. Readers that look them up by section position depend on this.

Right now the section-properties handling adds an entry to headerRefs only when the section has headers or when the vector already exists, and footerRefs works the same way. So sections that come before the first one with headers get no entry at all. After that, every entry sits lower than its section's index. The comment says FieldImporter.applyRefs reads these vectors by section index, so the entries have to be positional. I'd rather fill the gaps here than have the consumer track which sections actually contributed an entry. That bookkeeping would be fragile.

The fix is to always create both vectors and add exactly one entry per section, with null meaning the section has none of its own. Consumers then have to tolerate null entries and vectors that are always present. I still need to check that applyRefs, and anything else that tests headerRefs for null to mean "the document has no headers", keep working. A test should use a document whose first section has no header and whose second does, and check that the header lands on the second section while the first stays empty. It should also cover footers alone, with no headers.